Several date calculations call Calendar.set with bare integer field numbers such as 2, 5, 1 and 11. These lean on comments to say which field is meant, and they are easy to misread or get wrong. The holiday target date in MomentBadge, the season date lookup, and the local-noon computation should name their calendar fields explicitly. Behaviour must stay exactly the same.

In MomentBadge, the target date is built on an app.time.Calendar. It starts at the start of today, then sets field 2 to 11 and field 5 to 24. For locations where celebratesNewYear() is true, it sets field 5 to 31 instead. A comment explains that 2 and 5 mean MONTH and DAY_OF_MONTH. The same pattern shows up in SeasonCalc with fields 1, 2 and 5, and in LandscapeEffects with field 11. There the field is hour of day.

I'll replace each magic number with the matching java.util.Calendar constant. Those constants carry the same integer values, so nothing changes at runtime. In the two files that already import app.time.Calendar, I'll import the Java class as JavaCalendar so the names don't clash. Rewriting every call site is better than adding comments, because the names explain themselves, and the comments that only decoded field numbers can go. A value like month 11 being December still deserves its comment.

A test should check that the computed dates stay the same: December 24, or December 31 for new-year locations. It should also check the season fallback of April 16 and that local noon is hour 12.